In MediaScanner, the method that scans a file together with everything beneath it is called scanSingleFile. That name says the opposite of what the method does and misleads anyone reading the scan logic. A loop variable named file1 is also unclear. Both should get names that describe what they do, with no change in behaviour.

Today scanSingleFile passes the root path to scanner.scanFile with a null mime type. It then calls scanDirectoryRecursive on a File built from that path, which walks every child. Its own doc comment says it scans the root and then every file beneath it. It is only called when a file has the "scanContent" extra set, so a name that reflects scanning with content fits better than "single file". Inside scanDirectoryRecursive, the loop over folder.listFiles() uses file1, which reads like a typo; child says what it is.

This is purely a rename. Call sites in this class get updated, and the method is package-private, so other callers in the package would probably need a check, though I expect none. Behaviour stays the same, including the null-mime call for the root. Any existing tests should pass unchanged, so no new test is needed.